AnalyticsHelperProvider, like the other DI provider classes, checks provided values for null through a project-local ClassNameHelper and claims to be a ViewModelKeyProvider, which it is not. Null checks on provided values should use Dagger's standard mechanism, so every provider behaves the same.

Right now AnalyticsHelperProvider implements ViewModelKeyProvider from the factory package. It has only the static provideHttpLogInterceptor, so the interface does nothing here and only confuses what the class is for. The method passes the result of module.provideHttpLogInterceptor(context) through checks.ClassNameHelper.checkNotNullFromProvides. Dagger already offers a method with the same name and purpose in dagger.internal.Preconditions, and the sibling providers in app.di, such as GsonProvider, ChatProvider and CoreServiceProvider, move to it in the same way. So I switch the import and the call, and drop the interface. I also import dagger.internal.Factory for consistency with those providers, though this class does not use it yet.

The behaviour must stay the same: a non-null interceptor is returned unchanged, and a null result from the module fails at once. The signature and the Context parameter do not change. I still need to check whether anything uses AnalyticsHelperProvider as a ViewModelKeyProvider, because dropping the interface would break that. A test should confirm that the exact instance comes back, and that a null from the module fails instead of passing through.